The analytics event definitions pass their fields under names that no longer describe what they hold. The event identifier goes in as `pageName`, the human-readable text goes in as `desc`, and the scenario constant goes in as `page`. Because of this, every event reads as if it were about pages, when it is really a named event with a description that belongs to a scenario. This confuses anyone adding or reviewing events. The `AnalyticsEvent` parameters should be called `name`, `description` and `scenario`, and every event should use those names. What gets reported must not change.

In this object, each event is built as an `AnalyticsEvent` with named arguments. `pageName` holds the event key, such as "1stories__autoopen_linkgo" or "stories__leave". `desc` holds a Russian description of what the user did. `page` holds a scenario constant: `AUTOPLAY_STORIES_1`, `MAIN_SCREEN_OPEN_SCENARIO_1` or `STORIES_SCENARIO`. Some events also pass `params`, built either with `buildMap` or with `mapOf`. The naming is the problem. A value named `page` is always a scenario, and `pageName` is really the event name, so the vocabulary at the call sites does not match the data.

The fix is a pure rename at the call sites: `pageName` becomes `name`, `desc` becomes `description`, and `page` becomes `scenario`. The string values, the scenario constants and the `params` maps all stay exactly as they are. That covers the conditional customer-id handling, which leaves the key out entirely when it is null, and the `text ?: ""` fallback in the leave event. I am keeping named arguments rather than switching to positional ones. Named arguments are what make these long constructor calls readable, and they guard against silently swapping two String fields, since name and description have the same type. I am also not adding deprecated aliases. A renamed constructor parameter in Kotlin cannot easily keep its old name alongside the new one, so a clean cut across the project is simpler.

The parameter names are declared in the `AnalyticsEvent` class itself, so that declaration has to change too. Any code that reads the properties, such as the tracker or sender that turns an event into a payload, probably needs updating if the properties themselves are renamed. I still need to grep the whole project for `pageName =`, `desc =` and `page =`, plus any `.pageName`, `.desc` or `.page` accesses, including test fixtures and other event objects. The compiler will catch named-argument mismatches, which helps. One thing to watch: if the sender serialises property names directly, for example through reflection or a serializer, then renaming the properties would change the outgoing keys. Any such mapping has to keep the wire format the same.

A test should build a few of these events, such as `OnOpenLinkByStory1` with and without a customer id, and check that `name`, `description` and `scenario` hold the expected literal values and constants. It should also check that the payload produced for the analytics backend is identical to the payload produced before the rename.